The generated view-binding classes, such as the question-feedback submit activity's binding, call the binding helpers and the debouncing click listener through single-letter methods: `Utils.a`, `Utils.c` and an overridden `a(View)`. These do not line up with the helper library's documented API (`findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick`). The names are hard to read, and the click handlers may never fire. Every binding should use the library's real method names. Field lookups, casts and debounced click handling should keep behaving as the annotations describe.

Right now the constructor of this binding finds `input_text`, `progress` and `phone_tip_text` with `Utils.c(source, id, description, Class)`. For `grid_view`, `next_step_btn` and `phone_num_text`, which are both fields and click targets, it uses `Utils.a` twice: first `a(source, id, description)` to fetch the raw view, then `a(view, id, description, Class)` to type it. `help_text` gets only the fetch, because it is bound for its click and has no field. Each click target gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.OnClickListener`. The grid instead gets a plain `AdapterView.OnItemClickListener` that forwards the position.

The problem is that these names are unclear and do not match the API the helper library exposes. `Utils.a` is overloaded to mean two different operations, a required lookup and a checked cast, so a reader cannot tell them apart without counting arguments. The listener case is the more serious one. If `DebouncingOnClickListener` declares its abstract hook as `doClick`, then `a(View)` either fails to compile or sits beside the real hook and is never called. The confirm, phone and help clicks would then do nothing.

I map each call to the library method it stands for. The three-argument lookup becomes `findRequiredView`. The typed call on an already-found view becomes `castView`. The one-step lookup-and-cast becomes `findRequiredViewAsType`. The listener override becomes `doClick`. I keep the two-step form for views that need both a field and a listener, rather than collapsing them into `findRequiredViewAsType`. The raw `view` is what gets stored in `viewGridView`, `viewConfirmBtn`, `viewPhoneNumText` and `viewHelpText` so `unbind` can detach listeners. The description strings stay byte-for-byte the same, since they feed the error messages for missing or mistyped views. The `OnItemClickListener` on the grid already uses the platform name and stays as is.

The same rename has to reach every other binding. The return-order-reason, wholesale-order-detail and store-information bindings use the identical pattern, and so probably do the rest of the `_ViewBinding` classes. Any leftover `Utils.a`/`Utils.c` call or `a(View)` override would break the build once the helpers are named properly. `BaseActivity_ViewBinding` and the `unbind` methods still need a look for the same short names.

A test should inflate the activity and check three things. Each bound field is non-null and of the declared type. A click on `next_step_btn`, `phone_num_text` and `help_text` reaches `OnClickListener` with the clicked view. A grid item click passes its position. It should also pin down the failure path: a layout missing `input_text`, for example, should throw with a message that includes "field 'inputText'". And after `unbind`, the stored views should no longer invoke the target.